When the screen that asked for the top hunters goes away, for example on rotation or when it is finished, the hunter list request keeps running. Its callback still reaches the old page and can touch views that are gone. Requests that are in flight should stop being delivered once the model is no longer in use.

Right now HunterModel.loadHunters subscribes to api.fetchTopHunters() on the io scheduler and observes on the main thread, but it throws away the Subscription it gets back. Nothing can cancel it. The anonymous Subscriber holds the HunterCallback, and that callback probably points back at the activity. A slow response can therefore keep a dead page alive and call onLoaded on it. The ViewModel outlives rotations, but when it is finally cleared nothing tears the request down.

I'll keep the subscriptions in a CompositeSubscription field, add each one in loadHunters, and call clear() in onCleared. I use clear() and not unsubscribe() so the composite stays usable. FollowerListModel gets the same treatment. Its first-page request also clears older requests first, because a new screen asks for it. Here every call refetches the whole list, so I add calls without clearing anything. A test should check that after onCleared the callback is never invoked.